The welcome-screen tests check that each drawer item on the scan screen opens its screen, but they never cover the installation toolkit item. That item only appears when the phone's country has a toolkit link in remote config, and pressing it should open that link in the browser. Nothing checks this today. I want a test where the installer logs in as usual on a phone with a US SIM, with remote config offering a toolkit link for the US. The test should press the toolkit item on the scan screen and confirm that the browser is sent to that link.

Today the @Before logIn grants permissions, turns location on, fills in the LoginActivity form and signs in as the backend's installer. assertDrawerOpens takes a map of drawer item ids to activity classes. For each entry it checks that the item is visible, toggles the drawer, settles it, clicks the item, settles again and reads the next started activity from the Robolectric shadow. It then compares that intent's component class name with the expected class. That only works for items that start one of our own activities. The toolkit item instead starts a view intent whose data is a URL, and the class-name check cannot express that.

So I am pulling the press-and-capture steps into a helper, pressDrawerItem. It takes the screen and the item id and returns the started Intent. assertDrawerOpens becomes a loop over that helper plus its component assertion. The toolkit check calls the same helper and compares getDataString() against the expected link. This is better than adding a URL mode to the map-based method, which would mix two kinds of expectation in one structure. It is also better than copying the drawer toggling into the test, because the settling sequence is subtle and should live in one place.

The toolkit item depends on two inputs: the country and the remote-config toolkit data. For the country, I set the SIM country ISO to "us" on the shadow TelephonyManager. I assume CurrentLocationManager reads it and reports "US", which I still need to confirm. For remote config, I write a JSON file into the app's files dir under FirebaseRemoteConfig.FILE_NAME. It holds an InstallationToolKitNew entry with a LinkData list whose only element covers the "US" country and points at a constant loopback link. Both setups belong in logIn, before LoginActivity is built, so that whatever loads them at startup sees the values. I'm updating the @Before javadoc to say so. I still need to check that FILE_NAME is reachable from the test and that the loader parses the nested structure I write.

Both values probably arrive asynchronously. So before building the scan screen I call AppRun.waitFor until CurrentLocationManager reports "US" and InstallationToolkitController.INSTANCE has non-null toolkit data. Only then do I build a fresh ScanSerialActivity. The scan instance already used for the other items may have decided the toolkit item's visibility before the data arrived. Its drawer has also just been toggled and clicked repeatedly, so a new activity is the cleaner start.

An edge case is the casing between "us" on the SIM and "US" in the config. The test uses each form where the app likely expects it, so the match depends on the app normalizing the case. That is worth pinning, and the wait asserts the uppercase form explicitly. Another edge case is the visibility assertion inside the helper. If the country or data never resolves, the test should fail on the waitFor assertTrue or on VISIBLE, not on a null intent.

The test should pin down three things: the toolkit item is visible, pressing it starts an activity, and the intent's data string equals TOOLKIT_LINK exactly. The extra imports are TelephonyManager, CurrentLocationManager, InstallationToolkitController, FirebaseRemoteConfig, File and Files. The scan test's javadoc gains a note that the toolkit opens its link in the browser. No other production code should need changing.